The course screen misbehaves in two places. Picking a term from the popup loads courses with the wrong student identifier, so the wrong data or nothing comes back. A course item with no perfect status crashes the list while progress is worked out. Both should work.

When a term is chosen in the popup, the handler sets the title, dismisses the popup and calls loadTermCourses with userBean.getStudentId(). The identifier the course request actually expects is probably the one from getSid(), so I'll pass that instead. The semester and term id arguments stay as they are. I still need to check whether any other call to loadTermCourses also uses getStudentId().

In the progress step code, sonBean.getPerfectStatus().equals("0") is called directly. A null status throws here. I'll guard it with TextUtils.isEmpty so a null or empty status falls through to state 0, the same as "0". Reversing the comparison to "0".equals(...) would fix null too, but the later equals calls for "2" and "3" would still throw. The empty check protects the whole branch. A test should feed a null status and expect step 0 with no crash, and check that selecting a term requests courses with the sid value.